The code talks to views and HTTP through a project-local ViewFinder type: HttpRequest.execute, the adapters, TitleBar and the renderer and callback interfaces all take it. Drop that wrapper and use the library's AQuery directly. That way callers and tests construct the real AQuery object, and there is no extra layer to maintain.

Today HttpRequest.execute and the protected dispatch take a ViewFinder as the executor. Callers build one from an Activity or Context, and the tests build one from the application. The same type appears in ItemCallback.updateView, BannerRenderer.bind, TitleBar's constructors and the adapters' helper fields. Everything ViewFinder is used for (id().text(), download, getContext(), the request executor) is also available on AQuery. So I'll switch the parameter types to AQuery rather than keep a subclass or an adapter that would only forward calls. That means importing com.androidquery.AQuery here and in every signature and construction site.

Because the ViewFinder type goes away, every place that uses it must change with it: the adapters, BannerPagerAdapter (built with activity and page), UpdateDialogs, UserInfoActivity, and the Robolectric tests. Subclasses that override dispatch also need a look, since a stale ViewFinder signature would no longer override. The failed-status early return in execute stays as it is. RequestLayerTest should still pin down that a response gets parsed when execute runs with a fresh AQuery on the application.